The dashboard view model no longer lines up with the rest of the code. It imports LogTags from a package that is being retired in favour of the shared utility location. It also calls repository methods such as changeSpeedBoost, changeVolume, closeAlertMessage and fetchDashboard, which do not match the dashboard repository contract the project is standardising on. Its public fetch entry point is named just get, which says nothing about what it loads. The view model should compile against the current repository contract and expose a clearly named dashboard-loading method.

Right now DashBoardViewModel takes a DashboardRepo and runs each action in its own viewModelScope coroutine. It calls changeSpeedBoost, changeVolume, closeAlertMessage and fetchDashboard on the repository and branches on ApiResult to push values into speedChange, alertMessage or dashboard. The DashboardRepo interface in package o3 declares changeSpeedOption, changeVolumeRequest, disableMessage, getDashBoardData and enableAccount, all suspend functions returning ApiResult. So the old method names no longer resolve. LogTags is also moving to app.util across the codebase, which leaves the app.logging import stale.

The fix is mechanical. I point the LogTags import at app.util.LogTags and call the repository by its declared names. I keep the ApiResult handling and the LiveData targets exactly as they are. I considered adding aliases on the repository so the old names would keep working. I'd rather not, because that keeps two vocabularies alive when other call sites are already moving to the new one. I also rename the view model's public get method to fetchDashboard, since get is too vague for something that loads the dashboard. That rename breaks callers. Every fragment or activity that calls get on this view model needs updating, and I still need to search for those call sites. Concurrency stays as it is: each call launches independently and results land in completion order.

One oddity stays untouched. changeVolume writes its success result into speedChange, not a volume-specific field. I'll leave that out of scope and not change it silently here. A test should use a fake DashboardRepo and check that each view model method calls the matching repository method. It should also check that a success value reaches the right LiveData, and that on failure dashboard keeps its last successful value.